Saving a room without filling in its optional size should work, and the room list should still show a size for it, as "0人". Today the test only covers rooms entered with a count, so the empty-size case is never checked. Users often leave the field blank.

The room-creation part of ScheduleJobsTest adds "一号琴房" and "二号画室" through EditRoomActivity, filling etCount with "8" for both, then waits until both names show up in the list. Nothing covers a blank etCount, which is what a user does when they skip the optional size. The save path probably parses that field as an integer, so an empty string could throw or be rejected. The fix I want is for a blank count to mean zero. The list should then render it as "0人", the same format as "8人". Hiding the label or making the field required would fit the code less well, because the list already formats every room with a count.

In the test I keep "8" for the first room and leave the second blank. The empty-name toast "请输入教室名称" is still checked before the name is set. After both rooms appear, I assert that the list texts contain both "8人" and "0人", and I include the list contents in the failure message. The save logic and the list adapter probably need a look as well, so that empty input saves cleanly.